The JSON adapter for TagDto builds its toString text through an a_plugin.ViewHelpers call, so the adapter depends on that helper class for a trivial job. I want this and the other generated adapters to build that text with plain standard-library code. Their output must stay exactly the same.

Right now TagDtoJsonAdapter.toString calls ViewHelpers.newBuilderWithCapacity(28, "GeneratedJsonAdapter(TagDto)"). The comment above it says 28 is the exact length of the returned string. The other adapters use differently named ViewHelpers calls for the same job: newBuilderWithCapacity, buildString and sizedString. That makes the pattern inconsistent, and every adapter pulls in a_plugin.ViewHelpers. Kotlin's buildString(capacity) { append(...) } does the same thing directly. It keeps the capacity hint, so the comment stays correct, and it lets me drop the import.

In this file, toString is the only ViewHelpers use I have to replace. The sibling adapters also swap ViewHelpers.adapter calls for moshi.adapter(type, emptySet(), name). Once all adapters are converted, I should check whether ViewHelpers has any callers left. A test should pin down that toString still returns exactly "GeneratedJsonAdapter(TagDto)".